RemoteConfigTest overwrites shared global state: the remote settings flow value and the test offerings on Purchases. It never puts them back. Later tests in the same run then see changed remote config or offerings and can pass or fail depending on test order. Each test should leave that state as it found it.

RemoteConfigTest works against process-wide singletons. RemoteSettings.settingsFlow.r.value holds the current remote settings, and Purchases.testOfferings holds the fake offerings. Tests in this class probably set both to drive scenarios. Nothing resets them, so under Robolectric, where these objects live for the whole test JVM, the changes leak into whatever test runs next. OnboardingTest has the same exposure, and I'm fixing it there in the same way, inside its existing teardown.

The simplest reliable fix is to record both values when the test instance is built and write them back in an @After method. A fresh instance is made per test, so the capture happens before the test mutates anything. I could instead reset to RemoteSettings.defaultSettings and null offerings. But restoring whatever was there before does not assume what the baseline is, and it also covers cases where an earlier class set up state on purpose. A check worth adding is that a test running after one that changes settings still sees the original value.